Background work across the app is scheduled through several differently named executors in `AppExecutors`: `TaskExecutor`, `taskExecutor`, `EXECUTOR`, `executor` and `threadPool`. That makes it unclear which pool a task lands on. All background tasks should go through one shared thread pool so scheduling is consistent and easy to follow.

In this fragment, `DynamicpageFragment`, both loadFromNetwork-style paths hand work to `AppExecutors.TaskExecutor`. The load path runs `IndexLoadTask(this, FLAG)` and `refreshFromNetwork` runs `IndexRefreshTask(this)`. Elsewhere the same holder is reached through other spellings: `taskExecutor` in the player, `EXECUTOR` in the SQLite helper, `executor` in the shelf item UI and `threadPool` in the series detail screen. Whether these are really distinct pools or aliases still needs a look. Either way, the varying names invite mistakes.

I'm pointing every call site at `ManagerInterface.threadPool` and swapping the import, rather than keeping `AppExecutors` and renaming its fields. That way there is a single entry point. In this file only the import and the two execute calls change. The subscriber chains built just before them stay as they are.

Other callers in the project need the same edit. `AppExecutors` can only go away once nothing references it, which still needs checking. A test should confirm that load and refresh still run their tasks off the UI thread and that their subscribers still get results.